Two problems in the file utility code. Video files whose extension is "AVI" or "Avi" don't get the video icon, unlike other video formats, which match regardless of case. Copying a folder can also crash when a subdirectory's contents can't be listed, for example when it is unreadable. Both should be handled gracefully.

In the icon-selection chain, every video extension is compared with equalsIgnoreCase except "avi", which uses equals. An uppercase or mixed-case .AVI file therefore falls through to whatever icon the later branches pick, and not file_icon_video. Switching that one comparison to equalsIgnoreCase makes it match its neighbours. Lowercasing fileType once up front would be tidier, but the other branches may depend on the original value, so I'll keep the fix to this one line.

In the directory branch of CopyFile, after newFile.mkdirs(), the loop iterates child.listFiles(mFilter) directly. listFiles returns null on an I/O error or when the directory can't be read, which throws a NullPointerException. I'll store the result and skip the loop when it is null, so the empty destination directory is still created. A test should check that an uppercase .AVI gets the video icon and that copying a folder with an unlistable subdirectory completes without throwing.